The feedback screen works today, but its code is hard to follow and maintain. It loads the image thumbnails and the "add" tile, and it sends the feedback form, through unclear internal names and direct field writes instead of the image and HTTP libraries' normal interfaces. The submit address is also a hard-coded full URL rather than being built from the app's shared API origin. I want the same behaviour (same thumbnails, same form fields and images, same reply handling) expressed through the libraries' public interfaces, with the endpoint following the app's configured origin.

In the image adapter, each picked file gets a thumbnail. The code takes a request object from `u0.c_2.c(context).i()`, writes the file into its field `s`, sets `x` to true, applies a `q1.d_2` option with `Priority.HIGH`, and calls `e` with the image view. The trailing "add" tile does the same with `R.mipmap.icon_add`. Before loading, it also builds a signature key by hand. It reads the app's `versionCode` from `PackageManager`, falls back to a random UUID if the package is not found, and caches the key per package name in `t1.a_2.a` with `putIfAbsent`. It then applies `DownsampleStrategy.b` with an `h1.g_2` transform at high priority. My guess is that this is a center crop, but I should check it before relying on it. The submit branch builds a multipart form through `w_2.a_2` and sends it to a hard-coded address. It then enqueues the call by casting to `y_2` and calling `z`. None of these names tell a reader what is happening.

The fix is to use Glide's `RequestManager`/`RequestBuilder` and OkHttp's `MultipartBody`, `Request` and `Call` directly. Writing `s` and `x` by hand amounts to what `load(...)` already does: set the model and mark it as set. So `asDrawable().load(file)` followed by `apply(new RequestOptions().priority(Priority.HIGH))` and `into(...)` covers the thumbnail. I could keep the hand-rolled signature cache and pass it through `RequestOptions.signature`. However, loading a resource id in Glide already signs the request with a key derived from the app version. Keeping the copy would be redundant and could drift. I'll leave a short comment saying the signature still comes from the version code, so nobody thinks it was lost. The transform becomes `centerCrop()` together with the same high priority. The `FIT_XY` scale type set afterwards and the delete button staying hidden for the add tile remain unchanged.

The form keeps the same parts in the same order. It sets type `MultipartBody.FORM` and adds text parts `token`, `info`, `name`, `telephone` and `email`. It then adds one `file[]` part per image, with the file's own name and an `image/jpeg` body from `RequestBody.create(MediaType.get(...), file)`. `MediaType.get` throws on malformed input, but the type is a fixed literal, so that is fine. The request is a `post` of the built body, and `httpClient.newCall(...).enqueue(...)` replaces the cast-and-call.

For the URL, I'll build it from `ApiUrls.origin` plus `/api/user/feedback`, matching how `CalibrateRecodeActivity` builds its `check_file_record` address. I still need to confirm that `origin` has no trailing slash, so the path doesn't end up with a double slash.

Other code has to move with this. `enqueue` needs an `okhttp3.Callback`, so `FeedBackCallback` must implement `Callback` and take `Call`/`Response`. It should read `isSuccessful()` and `body().string()` instead of `p()` and `s`. Its behaviour stays the same otherwise: it logs the failure and only posts to the handler on success. The unused imports go away, namely `PackageInfo`, `PackageManager`, `UUID`, `DownsampleStrategy` and the unclear `a6`/`u0` types.

Edge cases to watch are an empty image list (the form still carries its five text parts) and the adapter position equal to `files.size()`, which must still render the add tile. A null `files` list must also still fall through to the add tile. The token comes from `PreferenceUtils.getToken`. If it can be null, `addFormDataPart` would reject it, so that needs a look.

A test should check the outgoing request. It should be a POST to the configured origin plus `/api/user/feedback`, with a multipart form body. The body should contain the five named text parts and exactly one `file[]` part per selected image, typed `image/jpeg` and carrying the file name. On the UI side, the test should confirm that real positions show the delete button and the last position shows the add icon with the delete button gone.